The grid menu page no longer builds against the rest of the launcher. The shared helpers it relies on have been reorganised: the menu entry type, the paint and icon caches, the icon renderer, the theme text-paint factory, the base key handler and the class that holds the keypad-lock state. The page still refers to their old names and accessors. It needs to compile again with its behaviour unchanged: the same icons, captions and tinting, digit launching, the quick-STAR keypad lock, and running the selected entry from the base handler's action. The whole launcher build is blocked until then.

Right now GridMenuPage draws a grid of MenuItem3 entries and handles keys for it, but nearly every outside call it makes uses a name that no longer exists. It reads entries through getTitle, getChecked, getOrder and getCallback().run. It uses ListUtils.getOrNull and ArrayUtils.plus from the g package. It caches bitmaps and the tint filter in PaintHelper.iconCache, tintFilter and tintKey, and builds matrix rows with tintRow. It calls AnimIcons.drawIcon$default and ThemePalette.getMenuTitleTextPaint. It reads and writes keypad-lock state on Dialer, and it overrides onSelect. The other classes have been changed, and the neighbouring files are already moving to kotlin.collections, kotlin.ranges and ThemePalette.createTextPaint, so this file has to follow.

The fix is a rename pass, not a redesign. getOrNull and plus come from CollectionsKt and ArraysKt. MenuItem3 is read through its public fields title, checked and order, and its callback is run with invoke(this.host), since it is now a function object rather than a callback with run. The PaintHelper members become cache, grayFilter, lastUpdate and makeColorMatrix. I could add getter shims or keep the old names as aliases in the helper classes, but that would leave two spellings of everything. The sibling files, for example VideoPlayer switching to RangesKt and createTextPaint, already use the new names directly, so I do the same here.

The keypad-lock block needs the most care. The check compares System.currentTimeMillis() against the last-key timestamp with a 1800 ms window. On lock it sets the locked flag, zeroes the unlock start time, resets the host to idle and shows the toast. Those three fields now live on TelephonyMediaUtils as recordElapsedMillis, recording and recordStartMillis. The names are unclear for keypad state, so before swapping them in I want to check that those fields are the ones the dialer's key path writes and the lock screen reads. A mismatch would compile cleanly and quietly break locking. I also update the method comment so it names the new timestamp field.

The onSelect override becomes onCancel to match the renamed method in BaseKeyHandler. The body stays the same: getOrNull on selectedIndex, then invoke the callback, so an empty group or an out-of-range index still does nothing. I still need to check which key or event the base class sends to onCancel. The page's meaning of "run the selected entry" has to line up with that call.

Rendering should not change. The drawIcon calls keep the same argument lists, including the trailing mask values 768, 512 and 256, and the "scenes" set for style 11. The bitmap cache still stores null on a failed asset load. The tint filter is still keyed on the packed textColor and backgroundColor and rebuilt only when that key changes. I should confirm that drawIcon with the trailing mask argument really is the defaults-aware overload under its new name, and that the old per-argument behaviour is kept. Other users of PaintHelper's renamed fields need updating in the same pass, probably including other menu or icon pages.

Tests should cover these points. Pressing digit N launches entry N-1 through its callback. onCancel on an empty item list is a no-op. STAR on the top-level menu within 1800 ms of the last key sets the lock flag, zeroes the start time and resets to idle, while the same press inside a group does not lock. The tint filter instance is reused while the colours stay the same and rebuilt after either colour changes. A missing icon asset is cached as null, and that entry falls back to the vector renderer.